The checked-in places list misbehaves in several ways. After the screen is recreated, for example on rotation, the list can keep using an adapter tied to the previous screen, so rows and taps act on a screen that no longer exists. When sorted by distance, item lookups and ids come from the check-in list instead of the places being shown, so they can point at the wrong entry. A place with no details crashes the list. Recycled rows can show the previous row's star rating. The list should stay stable and show only each row's own data.

Right now, when `adapter` is null, the fragment picks up `sharedAdapter` whenever one exists. The comment says this is deliberate, to keep rows across recreation. But the adapter carries a `fragment` reference, and after recreation that reference still points at the old instance. Anything the adapter does through it probably goes to a detached fragment. That would include the `CheckinClickListener` and `CheckinItemClickListener` it builds with `this`. I will reuse the shared adapter only when `sharedAdapter.fragment == this`. In every other case the normal path builds a fresh adapter. I could instead repoint the old adapter's `fragment` at the new instance. I'd rather not, because I can't be sure what other state it holds from the old screen. The cost is that a recreated fragment reloads its rows, and that is acceptable.

In the adapter, `getItem` and `getItemId` always read `checkins`, even in "Distance" mode, where the rows are built from `places`. I'll make `getItem` return `places.get(position)` when `sortBy` is "Distance". Reading `getId()` from `checkins` there would give ids that don't match the row, so `getItemId` will return the position in that mode. Both stay under the existing `synchronized (checkins)` block. I still need to confirm that `getCount` uses the size of `places` in Distance mode, or `places.get` could go out of bounds.

Both row-binding branches call `place.getDetails().getStats().getReviews()` with no check, so a place without details throws. I'll guard on `getDetails()` and clear `uniqueCheckins` when it is null. Clearing matters, because a recycled view would otherwise keep the last row's count. The same goes for the rating: when `averageRating` is null nothing is set today, so a reused row shows stale stars. I'll set it to 0 in that case. I leave `getStats()` unguarded, since I'm assuming stats come with details; that is worth checking.

Tests should cover four things. First, a recreated fragment does not adopt an adapter whose `fragment` is another instance, while the same instance still reuses its own. Second, in Distance mode `getItem` returns the place at that position and `getItemId` equals the position. Third, binding a place with null details shows an empty count and doesn't crash. Fourth, a recycled row bound to a place with no rating shows zero stars.